The map overlay abstraction makes callers use two extra marker types: a route-specific info type for adding and removing routes, and a separate item type for click callbacks. Routes and clicks should work with the same door and general marker info types, so there are fewer parallel types to convert between.

Right now `MapOverlay` takes a `DoorRouteMarkerInfo` in `addRoute` and `removeRoute`. Its click callback, exposed through `getOnMarkerClick` and `setOnMarkerClick`, is typed on `MarkerItem`. Everything else in the interface, `addMarker` and `removeMarker` and the general counterparts, already works with `DoorMarkerInfo` or `MarkerInfo`. So callers have to build or unwrap these side types just to draw a route or handle a click. I'm changing the route methods to take `DoorMarkerInfo`, and the click callback to receive `MarkerInfo`. That also lets me drop the imports for `DoorRouteMarkerInfo` and `MarkerItem`.

Every implementation of `MapOverlay` has to follow. That probably means the real map-backed overlay and any fake used in tests. The code that calls `addRoute` or registers click handlers needs a look too, to stop wrapping values. If a route needs data only the route type carried, that data has to live on `DoorMarkerInfo` or be derived. A test should pin down that adding and then removing a route with the same `DoorMarkerInfo` leaves no route behind. It should also check that a click passes the original `MarkerInfo` to the handler.